The flashlight screen and several other classes refer to layouts, drawables, ids and strings by raw numeric literals such as 2131558464. These are unreadable, and they break silently whenever resources are regenerated. They should refer to the named resources so the code stays correct and understandable.

FlashlightActivity returns 2131558464 from onCreate as its layout. On toggle it passes bare integers to setImageResource for ivFlashlight and ivSwitch, and the branch taken depends on isSwitch. These numbers are whatever aapt assigned at one build. Adding, removing or renaming any resource can shift them, so the wrong image or layout loads with no compile error. Using the generated R fields fixes this, because the compiler then resolves them against the current resource table. I map the layout to R.layout.activity_flashlight and the four images to flashlight_off/switch_off and flashlight_on/switch_on, keeping the existing branch logic untouched.

The same literal pattern appears in the binding impl's sViewsWithIds, AltimeterDefActivity, and the multi-type providers. Those need the same treatment plus an import of flc.ast.R where it is missing. I probably don't need an import here if FlashlightActivity already sits in flc.ast, but that still needs a look. A test should confirm that toggling shows the on images and lights the torch, then reverts.